The pad test class covers the common helpers only up to a point. The list-picker dialogs, the version-check popup, the network and download-failure toasts, the HTTP upload/JSON/GET/POST senders with their cookie store, the image file cache, and the office-document opener have no tests against real layouts or a real backend. Regressions in these helpers, such as a dialog not dismissing, cookies not persisting, or a document launched without its read-only flag, would go unnoticed. We want each of these behaviours checked end to end, including the office opener's missing-app and missing-file paths.

PadTest already has a `host` activity, a `server` base address, a per-run `stamp`, a `waitFor` poller and a `text(view, id)` helper that reads a TextView inside a layout. I can build the new tests on these. Many helpers in the app's common layer have no coverage, so I am adding tests in the same style, which talk to the local backend and inflate the real resources.

For the dialogs I want to exercise the whole path, not just the constructors. ShowDialog gets two rows. I inflate the second item through the adapter, check that its label reads "乙" and perform the item click. Then I check that the callback received exactly that row map and that the dialog closed. ShowDialogList with an empty list should show nothing, so the latest dialog must still be the same instance. I think that is the edge case worth pinning. VersionShowDialog is a PopupWindow, so I take it from ShadowApplication, change its text, read the text back from the content view, then dismiss it. For toasts I check that ShowToastNetData is LENGTH_LONG and uses our own layout's `text` view. The app's own use of the message toast is a failed download in NewsDownloader, so I point it at a PDF that does not exist and wait until a second toast appears with the failure message.

For the HTTP friends, I fire the multipart upload of a drawable PNG and a JSON bean post in parallel, then wait for both. The upload's reply gives a file id for the image part. Next I send a GET decoded as a `List<Schedule>` carrying an explicit cookie, plus a POST to the vcode validator with a wrong code. The GET must return the schedule I just created, so its content is "会 " plus the stamp. The POST must report the verification-code error. The cookie must survive into a freshly constructed PreferencesCookieStore, which proves it was persisted and not just held in memory. A shared `AjaxHandler` factory that writes success or the error into a slot keeps this readable.

The image cache gets a real round trip. InitImage downloads the uploaded file into an `img` directory on external storage, sets a drawable, and the bytes on disk must equal the source PNG. Then BaseImageDowload, given a URL that does not exist but the same file name, must still return an image. That can only come from the file cache, so the test checks that the cached file is returned.

For OpenOffice there are two tests. In the happy path I install a fake package named `Define.PACKAGE` and write a one-byte document. The opener should then return true and start an ACTION_VIEW intent aimed at that package, with the file URI, the open-mode extra and the third-package extra. In the other test the office app is not installed. With no file the opener returns false. With the file present it returns true, starts no activity, and shows an alert, probably to offer installing the app.

I name the ordered tests l4–l6 so they run after the earlier ones, since they rely on the logged-in host and cookie store. The office fallback test needs no ordering. The imports for the shadows, the HTTP cookie class, TypeToken, Files/Paths and the OpenOffice Define constants still need checking. I also still need to confirm that the backend's upload response nests the id under `data.file.id`.